A timed training game started from the game types card should be practice only. Today a player can answer correctly in a timed true/false training round, let the time run out, finish, and still be credited as if it were a normal game. Finishing a training round should show nothing earned on the game over screen and leave the stored coins and XP untouched. The training screen should also visibly show its default choices (plus, minus and the test game) as selected, so the player can see what will be practised.

The training test already walks from the card through the min/max rules, the time setting and both games, and in the timed true/false game it stops once the continue dialog opens after the training time runs out. It never answers a question and never finishes, so nothing checks what a training round pays out. In TrueFalseGameFragment, setup marks the game as timed only when a time is set and it is training, and sets isRunning from that, but nothing there tells the view model whether earning is allowed. So a timed training round probably goes through the normal reward path on finish.

The fix I'm pairing with this test sets viewModel.canEarnCoins from the same flag as isRunning: a timed training round cannot earn, and every other round keeps earning. Tying it to `timed` rather than to `isTraining` alone keeps untimed play unchanged. Where exactly coins and XP are credited still needs a look, to confirm it respects that flag.

For the test, I want one right answer first, otherwise "nothing earned" proves nothing. I pick trueBtn or falseBtn by comparing the question's answer with trueFalseRealAnswer and check the score reads 1. Before the time runs out I read user_coins and user_xp from my_prefs. After the dialog, I press finish_game_btn, wait for the delayed navigation, and assert the destination is gameOverActivity, brain_earned_txt shows "0", and both prefs are unchanged. Comparing before and after values rather than asserting zeros keeps the test independent of earlier state. Context needs importing for getSharedPreferences.

I also pin the initial selection look. Comparing each view's background constantState with that of cornered_blue_bg gives a cheap check that plus, minus and the test game are drawn blue while divide, multiply and true/false are not. This catches a default that is selected in state but not drawn that way. I'll update the class comment to say the test now covers the signs as drawn and that nothing is earned.